Every place that emits a layout node picks up the node factory and the property setters from a holder whose fields are named `b`, `d`, `e`, `f` and `g`, typed as `vw0` and `yf`. Nothing at the call site says which setter applies the measure policy, the locals, the composite key hash or the modifier. Other files reach the same values through differently named holders. I want one shared, readably named set of node setters that every emission site uses, so a reader can tell what each line sets. The emitted nodes must behave exactly as they do now.

In this class, the same node-emission block appears in four composable bodies. Each one reads the composite key hash and the current locals from `composer.l()` and materializes the modifier through `LayoutModifierScope.materialize`. It then calls `composer.a0()` to start the node. When `composer.S` is set, it creates a node through `composer.k(factory)`; otherwise it reuses the current node with `composer.k0()`. It then applies four updates. Three go through `bs6.i` with `wv0.f`, `wv0.e` and `wv0.d`. The key hash goes through `StringUtils.r` with `wv0.g`, guarded so it only writes on insert or when `composer.L()` differs from the hash. The factory comes from `wv0.b` and is typed `vw0`. The setters are typed `yf`.

The logic is fine; the names are the problem. Working out which field sets the measure policy and which sets the modifier means tracing `wv0` each time. The surrounding files show the same duplication with different spellings. Some use `wv0` fields directly, others go through a `NodeSetters` holder with its own field names such as `createNode`, `setMeasurePolicy` and `setCompositionLocals`, or `nodeFactory` and `setLocalMap`. The same concept goes by several names, and none of them is shared.

I could just rename the fields on `wv0` in place. That would still leave `wv0` and `NodeSetters` as separate holders for one set of values, and the class name `wv0` would still say nothing. Instead I want a single holder with descriptive constants: a constructor, a measure-policy setter, a resolved-locals setter, a composite-key-hash setter and a modifier setter. I also want proper `NodeFactory` and `NodeSetter` types for the local variables, and every emission site should point at that holder. I am not pulling the repeated block into a helper here. The blocks differ in what follows them (`ObjectHelper.s`, `content.invoke`, a text style call, the `state` value's `k`), and this change should stay a naming change.

Behaviour has to stay identical, so I keep everything else as it is. The `xv0.d.getClass()` call stays, and so do the `composer.S` insert-or-reuse branch and the order of updates: policy, locals, key hash, modifier. The hash guard keeps the same condition, and the call still passes `hash`, `composer`, `hash` and the setter to `StringUtils.r`. Only the references and the declared local types change. Because the new constants must be the same objects the old fields held, each mapping has to be checked: `b` is the factory, `f` the measure policy, `e` the locals, `g` the key hash and `d` the modifier. If I swap a pair by mistake, it would probably still compile, because the setters share a type, but it would push a value into the wrong node property.

The same replacement has to happen across the other emission sites: `ScaffoldContent`, `ContainerContent`, `ComposeScreens`, `ColorUtils`, `AbstractValueDecoder` and the other files that use the `wv0` or `NodeSetters` names. `AbstractValueDecoder` calls `Updaters.set` and `Updaters.init`, and it has more setters than the `wv0` sites. Each of those needs a careful look when it is mapped onto the shared names. After the switch, any now-unused imports of `wv0`, `vw0` and `yf` in these files should be removed.

A test should check that the behaviour is unchanged. On first composition, a node is created through the factory and receives the given measure policy, locals, key hash and modifier. On recomposition, the existing node is reused; the key hash is rewritten only when it changes, and the modifier update still applies. A simple layout rendered before and after should produce the same node tree and measurements.